Parsing sticker-pack JSON in the packs list wraps the Gson result in an unclear helper call, `i.e.d.x.h_2.g0(...).cast(...)`, just to get an SPacks. The result should come straight from Gson, so the code is readable and no longer depends on that odd helper. The same cleanup is wanted for the pack details screen's JSON parsing.

In StickerPacksList, the list is built from a contents JSON string via gson.fromJson(contentsJson.toString(), SPacks.class). The result is passed through i.e.d.x.h_2.g0(SPacks.class).cast(...) and then cast again to SPacks. Its purpose is unclear. Gson's typed fromJson already returns an SPacks, so the wrapper and both casts add nothing I can justify. I'll assign the fromJson result directly to model. The sticker_packs feeding stickerPacks.addAll stays the same. Null or malformed JSON behaves as Gson itself does, and a null model would still fail at getSticker_packs as before.

StickerPackDetails has the same pattern on the "packData" extra, so I'll simplify it the same way. I'll also tidy the androidx imports in both files into one ordered group. I still need to check whether anything else references that helper before deciding whether it can go. A test should confirm that a sample contents JSON yields the same pack list.